The background task that answers a quiz question still builds its work from the old question-query class and casts the repository's timer to the old timer class. Those types have been reorganized, so it should use the current question loader and measured-runner types while keeping the "quiz_question" measurement.

Right now QuestionAnswerTask.run takes the repository's timer, casts it to themes2.Timer, and calls runWithMeasure with the "quiz_question" label and a new app.questions.QuestionQuery built from kind, answers and the repository. The question load now lives in app.scheduling.QuestionLoader, whose three-argument constructor takes an int level, a Map of tags and a ConnectivityChecker. That matches kind, answers and repository one for one, so I can construct it directly. The timer side moves to measure.MeasuredRunner, which still needs checking for a runWithMeasure with the same shape.

I keep the body otherwise the same, including the unchecked cast, and only update the comment to name the new type. The cast still throws ClassCastException if the timer holds some other type. A test should pin that run forwards the "quiz_question" label and a loader carrying kind, answers and the repository, and returns whatever runWithMeasure yields.